The "contact us" and "about us" links in settings read from app fields named for a user token and a city. In fact those fields hold the server's contact and about page URLs. The names should say what they hold, so that nobody reuses them for real session or location data and breaks the settings links.

Right now `SessionHelper` stores `bean.getLink_us()` through `setUserToken` and `bean.getAbout_us()` through `setCity` on `MyApp`. `SetingActivity` reads the same two values back with `getUserToken()` and `getCity()`. It opens `DsWebViewActivity` only when the value is non-empty. The behaviour is correct, but the names hide it. The fields are `sessionToken` and `city`, and anyone who writes an actual token or city into them silently changes where the settings pages point. I am renaming the fields and accessors on `MyApp` to `contactUrl` and `aboutUrl`. I am not adding new fields next to the old ones, because that would leave two sources of truth for the same data.

The setter call sites in `SessionHelper` and the getter call sites in `SetingActivity` have to move together with `MyApp`. Any other callers of the old accessors need a look too, since the rename breaks them at compile time. Behaviour stays the same, including the guard on an empty URL. The settings test that waits for the contact link before clicking `seting_contact` should wait on `getContactUrl()` instead, so it still pins down that the contact page opens once the URL from `fetchWebZip` has arrived.